FdykpZdyxq3Activity closes itself on a "FdykpZdyxqActivity" event only when fhcj is below a hard-coded 3. FdykpZdyxq1Activity and FdykpZdyxq2Activity are the same screen at levels 1 and 2 of a 1–4 detail chain, so the cutoff should follow each screen's own level. Otherwise returning to a level closes or reloads the wrong screens.

Today the event handler, while `active` is true and the tag is "FdykpZdyxqActivity", trims a non-blank fhcj and parses it as an integer. It calls finish() when the value is below the literal 3 and calls loadData() otherwise. A blank or null fhcj reloads. That literal only fits level 3. The sibling screens at levels 1 and 2 are probably meant to share this behaviour, but with 3 baked in they would close when they should reload.

I'll add a protected int `level` field that defaults to 3 and compare fhcj against it, so those screens only need to set their own level instead of copying the handler. The parse still throws on non-numeric text; I'm not changing that. I still need to check how FdykpZdyxq1Activity and FdykpZdyxq2Activity get their level. A test should check that at level 3, fhcj "2" finishes, while "3" and a blank value reload. At level 1, "0" should finish and "1" should reload.